The push view method is named as if it always opens a dialog. In the main activity it actually opens the target screen, so the name and the comments around it mislead anyone reading or implementing the push contract. The name and the descriptions should say what really happens: the push message is shown.

Today the presenter handles an ACTION_PUSH broadcast for the push module. When actionType is 1, it parses xgMessage into a PushParam and passes a non-null result to getView().showPushDialog. A missing key gives -1 and is skipped, and parse errors are caught. The implementation in MainFrameAct reads module and pushType and opens the target screen. No dialog appears, so the method name and the comment "opens a dialog" describe something that does not happen.

I'll rename the method in PushContract.PushView to showPushMessage and reword the interface Javadoc. I'll also update the presenter's call and its comment, plus the override and class Javadoc in MainFrameAct. The behaviour stays the same. The actionType check, the null check and the catch are all untouched. Any other implementers of PushView would probably break at compile time, so I still need to search for them. A test should confirm that a valid actionType 1 payload reaches showPushMessage once, and that other payloads do not.